The HADB application creation step can fail with a NullPointerException instead of producing a useful error. When a caught exception carries no message, the handlers call trim() on a null message and crash instead of falling back to the generic failure message. Also, when the active instance count parameter is missing from the init parameters, it is added to the parameter file, but the code later still dereferences the missing parameter object, for tracing and for the spfile update. The same happens when reading service_names. The step should handle these cases cleanly and carry on or report the generic failure.

Three catch blocks in this step replace an empty message with a generic failure message built from dbName. The check is e.getMessage().trim().equals(""). getMessage() can return null, for example for an exception built without a message. In that case the handler throws a NullPointerException and hides the real failure. I'll treat null the same as blank by checking for null first, so both reach the generic-message branch. The same check goes in all three handlers, including the StepExecutionException one.

In the active instance count logic, when dbParam is null the code adds the parameter to the init parameter file with value 1, but dbParam itself stays null. Then Trace.out calls dbParam.getIntValue(), and the spfile branch puts dbParam into paramToSet and calls updateSpFile for each SID. I'll build a DBParameter for the new parameter with value "1", so the later spfile update writes what was just added to the file. I'll still guard the trace and the spfile loop with a null check, because the branch that calls setInclude(false) can probably also reach those lines with a null dbParam. Putting the guard in the for condition skips the loop cleanly without reshaping the block.

For service_names, dbParam.getStringValue() is read unconditionally even though the value is only traced just before. I'll make serviceNameValue null when dbParam is null. The comment after it says nothing is written when service_names is empty or already matches the global or plain database name. I still need to check that the code after it treats a null value like an empty one and does not call a method on it.

Tests should cover three things. First, each handler with a null-message exception yields the generic message with dbName. Second, a missing active-instance parameter with SPFile in use passes a non-null parameter with value 1 to updateSpFile. Third, a missing service_names parameter does not throw.